The limited-time offer popup (the V2 recharge dialog) no longer fits the recharge APIs around it. Its goods-match callback override does not match the current RechargeCallback, and its payment and stats calls use the old argument names. Worse, tapping "recharge now" reports a pay-order failure event even though nothing has failed. That corrupts payment-failure numbers.

The popup should build again and still buy the selected goods as before. A tap should report a recharge-amount click carrying the popup's source, position, offer id and popup type 2.

The dialog calls MatchGoodsByChannel.matchGoodsByChannel with an anonymous RechargeCallback. Its onResult override takes a MutableMap<String, NewGoods>. The interface is now typed as onResult(matchGoodsMap: Map<String, NewGoods>), keyed by goods description, so the override has to take a read-only Map. The body does not mutate the map. It returns early on an empty result and otherwise fills the list, so the parameter type is the only change.

On the "recharge now" tap, the code calls JustPayManager.purchase only when paymentParamsReady is true. It then unconditionally calls PayStat.payOrderFail with source, desc, channel, method, offer, position and dialogType. That is the wrong event. A tap is a click on a recharge amount, not a failed order. I am replacing it with PayStat.rechargeAmountClick, mapping desc to amount and channelId to payMethod. I am keeping the call outside the readiness check, because the click happens either way.

The project is converging on one vocabulary: fromPage, subFromPage, activityId, popupType. RechargeNavigator and the noble launcher already take fromPage/subFromPage. So I am renaming the named arguments on purchase (pageTag becomes sender, source becomes fromPage, offerId becomes activityId, position becomes subFromPage, dialogType becomes popupType). I am doing the same on RechargeStats.trackRechargeMoreLevelClick and trackRechargePopupView. The values stay the same, including popupType = 2.

The "more" button's navigator call above the stats call takes a position argument. It probably still matches one of the navigator's overloads, but that needs a look.

A test should check three things. A tap with parameters not ready fires the amount-click event but no purchase. A tap with parameters ready fires both, with the selected goods' desc as the amount. An empty match leaves the existing list untouched.